The message decoders frame nested messages with the reader's `pushLimit`/`popLimit` calls, and a few still read tags through `readTag`. These names don't say that they scope one message, and it isn't uniform. Decoders should use one consistently named begin/end-message API so that nesting stays correct and clear.

Right now `_StreamUrlExtra_SrConfig_ProtoDecoder` builds a `StreamUrlExtraSrConfig` starting from false, false, 0. It takes a mark from `reader.pushLimit()`, loops over `reader.nextTag()` in the labelled `readFields` loop, and then hands the mark back to `reader.popLimit(mark)` before returning. The semantics are sound: the limit confines reading to this message and restoring it lets the parent continue. The problem is the naming. The reader is moving to `beginMessage`/`endMessage`, so every decoder has to switch together, or callers will probably stop compiling once the old methods go away.

I'll keep this as a straight rename rather than wrapping the pairing in a helper. That way each generated decoder stays structurally identical, and the pairing stays visible. In this file the tag loop and the defaults don't change. In other decoders the leftover `readTag` calls move to `nextTag`, and stale comments that mention `popLimit` still need a look. A test should decode an `SrConfig` nested inside a `StreamUrlExtra` with fields after it. It should check that the parent's later fields are still read, which proves `endMessage` restores the outer limit.